The voice record dialog converts its dp sizes with a standalone `dp(...)` call, while the rest of the project has moved to an extension-style conversion on Int. Move this dialog's button-size and time-bar animations over to the shared convention so there is one consistent way to turn dp into pixels, with no change in what the user sees.

In VoiceNewRecordDialog, the status button animation runs between `dp(48)` and `dp(60)`, depending on `cancel`. The time-bar animation in `startTimeBgAnimation` grows from `dp(145)` to `DensityUtil.getScreenWidth() - dp(32)`. These calls rely on a free `dp(Int)` helper. The project is probably standardising on an Int extension `dp()`, so each call becomes `48.dp()`, `60.dp()`, `145.dp()` and `32.dp()`. The argument order must stay the same: cancel still animates from 48 to 60, record still animates from 60 to 48. The time bar's duration of `1000 * maxTime` stays as it is.

I could wrap the old helper instead, but that keeps two ways of doing the same thing, and the point is to have one. I still need to check that the extension is in scope for this file, through an import or a top-level declaration, and that it rounds the same way as the old helper, so the pixel values don't shift by one. Other callers of the old `dp` probably need the same change. A test should check that `48.dp()` equals the old `dp(48)` at a few densities.